The ceiling lookups in RateTables (lookupTier1 through lookupTier4 and lookupTier8) return 150 when the input is larger than every key in their table. That is the same value given to the lowest inputs. A very large input therefore looks like a bottom-of-range one, which produces wrong rates at the high end. Inputs past the last key should return 0, while inputs at or below the first key keep returning 150. The comments describing these lookups should say the same thing.

Each of these lookups returns 0 for inputs below .01. It then scans its levels table in ascending key order and returns the value at the first key the input does not exceed. If the loop finishes without a match, it falls through to a hard-coded 150. For lookupTier1, the comment says anything up to 7200000 yields 150 from the table itself, so the fallthrough gives the same answer for inputs past 12500000. Nothing in the result tells a low input from one that has overrun the table. The same holds for lookupTier8, with 88500000 and 181500000 as its bounds.

The fix is to change the fallthrough return to 0 in each of the five ceiling lookups. I could instead clamp to the last key's value, but that would treat out-of-range inputs as valid. A 0 matches what the early return already does for inputs below .01, so both ends of the range behave the same way. The floor-style lookup, the one that uses the key below the input, has different semantics and is not part of this. The comments on lookupTier1 and lookupTier8 describe the old behaviour and need rewording. Callers that may have relied on 150 for huge inputs still need a look.

Tests should check each of the five lookups at four points. An input exactly at the last key should return that key's table value. An input one above the last key should return 0. The low end should still return 150, for example 7200000 for lookupTier1. An input below .01 should still return 0.